In the excluded-apps screen, several member names do not match what they do. `setAppExcluded` only records a pending selection and does not exclude anything. `updateLiveData` carries the selected count. Other fields are misnamed in the same way. The names should say what they mean so that readers stop misreading the selection flow.

Today the check-box click listener sets `appItem.checked` and then calls `hostActivity.setAppExcluded`. After that it posts `getSelectedPackages().size()` to `viewModel.updateLiveData`. The long-click listener makes both calls after switching to mode 2, but posts the count before calling `setAppExcluded`. Neither call excludes anything at that moment. The first only marks a package as pending in the selection, and the second carries the selected count. So I am renaming them to `setAppPending` and `selectedCountLiveData`. I am also renaming the long-click listener's `presenter` field to `adapter`, `searchBarBinding` to `actionBarBinding`, `titleText` to `descriptionText`, and `getCount` to `getMode`, since the activity compares that value against mode 0.

This is a pure rename, and behaviour must not change. In the click listener the flag is still set before the count is taken, so the posted size already includes this click. The ordering comment needs to follow the new live-data name. Every other caller and observer of the old names has to be updated as well, including the selection observer that follows the count. A test should confirm that one click or one long press still posts the correct selected count.